The style-provider manager registers two helpers from the styling package that are named only `a` and `b`. One is the cell style provider kept for printing and export, and the other is a cell painter. Reading the manager gives no clue what either one does. The classes should carry descriptive names so the wiring can be understood and maintained, with styling behaviour left exactly as it is.

Today `TableStyleProvidersManager` imports `com.quadalin.diagramtable.styling.a.a` and `...a.b`. It stores a `new b()` in `adornmentsStyleProvider`, which the field comment says `getCellProvider` returns alone while printing or exporting. It also registers `new a()` via `addCellPainter` after the column style provider. The names tell a reader nothing. In fact `b` implements `TableCellStyleProvider` for marked cells, and `a` implements `TableCellPainter` and draws a small annotation marker, which has a `SIZE` constant of 6. I am renaming the classes themselves to `MarkedCellsStyleProvider` and `AnnotationMarkerPainter`, in the same package. I am not adding descriptive wrappers or aliases, because those would leave the cryptic types in place and add another layer.

In this manager only the imports and the two constructor calls change. The field type stays `TableCellStyleProvider`, and the registration order is untouched, so behaviour should be identical. Both classes are `@Deprecated` internal API, but other callers that still refer to `a` or `b` probably exist and need a look. A test should confirm that the painter is still registered, and that `getCellProvider` still returns the marked-cells provider during printing and export.